The playback-state handling in VideoView and MediaPlayerControl compares and assigns mCurrentState and mTargetState using bare integers such as 4, 6, 7, 8, 1, 0 and -1. Named state constants already exist and are used in some places, so the same field is sometimes set by name and sometimes by number. Readers can't tell what pause, resume, open-failure or stop/release is doing without memorising the numbering, and a renumbering would silently break these paths. Every state reference should use the named states, with unchanged behaviour.

Today pause() sets mCurrentState and mTargetState to 4. resume() checks for 6 or 4, sets the target to 7, and reopens the video when the state is 8. openVideo() sets 1 after prepareAsync() and -1 on an IOException or IllegalArgumentException. In MediaPlayerControl, stopPlayback() and the release paths write 0 into mCurrentState but already write STATE_IDLE into mTargetState, on the next line or, in one release path, only when cleartargetstate is set. That mix is the whole problem. The numbers and the constants name the same states, but only by convention.

I'll replace each literal with its named counterpart. From the surrounding usage the mapping is 4 → STATE_PAUSED, 6 → STATE_SUSPEND, 7 → STATE_RESUME, 8 → STATE_SUSPEND_UNSUPPORTED, 1 → STATE_PREPARING, -1 → STATE_ERROR and 0 → STATE_IDLE. Before relying on it I still need to confirm each constant's value in MediaPlayerControl. If any value differs, this cleanup would change behaviour instead of just renaming. I'll keep the constants where they are rather than moving them into VideoView or adding an enum. The fields are plain ints read across both classes, and an enum would be a larger change for no behavioural gain.

VideoView reaches them as control.STATE_*. If they are static, that works but is less clear than the class name, so it's worth checking. Nothing else should change. A test should pin down that pause() leaves both fields at the paused state, that resume() from paused or suspended seeks and starts, that resume() from the unsupported-suspend state reopens, and that a failed open leaves both fields at STATE_ERROR.